On the Job Costing page, if the work-type query happens to answer after the job items, roles, locations and job codes, the page finishes loading with the work-type list still empty. Opening an item then shows a work-type spinner with nothing in it. The page should always wait for the work types, whatever order the queries answer in, so the spinner is filled when items are opened.

Right now loadWorkTypes assigns a fresh, empty ObservableArrayList to workTypeItemsSource before it even builds the URL and posts the delayed query. The list is only filled later, by the filter loop in the WorkTypeLegendQuery answer, which keeps the all-zero UID and the TRAVEL2 and TRAVELFROM abbreviations. The page's readiness gate probably treats a non-null list as loaded. If so, the work types count as ready from the start, and when their answer comes last the progress bar is already gone and the item dialog binds to an empty list. The simplest fix is to create the list in the answer handler, right before the filter loop, so it stays null until real data arrives. A separate loaded flag would also work, but it would duplicate what the null check already expresses.

Two things still need a look. First, the early return above the loop leaves workTypeItemsSource null on that path, so I should confirm the gate or the error handling copes with that and the page does not hang. Second, nothing should dereference the field before the answer arrives. The test holds the async queries and runs them in reverse order, so the work types answer last. It then waits for the progress layout to be gone and opens the first item. It checks that the spinner reads "Travel to site" and lists exactly one other work type.